Contact types are written as bare numbers, 2 for a cell phone and 3 for a landline, in the driver DAO, several view models and the API manager. The intent is unclear at a glance, and the values can drift apart. Every use should refer to a single named definition instead.

In this DAO, the loop over a driver's contacts updates the first type-2 contact whose value or prefix differs from the given phone and prefix. Type 2 is written as a raw literal. The same literal appears in ContactViewModel, SignInViewModel, AdditionalInfoViewModel and SuspendedApiManager, and ContactViewModel also uses 3 for landlines. The meaning of these numbers lives only in comments such as "type 2 is a cell phone". A literal left behind or mistyped in any one spot would make it silently disagree with the rest.

I'll reference a cell-type constant in the app's Constants and import it here. I'll do the same across the other files, using a phone-type constant where 3 is meant. The constant must equal 2 and 3 exactly, because those values go to the cloud API and match stored contacts. Behaviour shouldn't change. A test should still update only the type-2 contact, and leave syncNeeded alone when nothing differs.